On the online tracking screen, when the fragment gets a new view after being stopped, the list comes back empty and stops updating. This happens when the user returns to it from the back stack, or when the fragment is detached and then reattached. The same screen should show its vehicle rows on the new view and keep polling, just as it does the first time it opens. Users who come back to the screen need to see live vehicle status again without reopening the app.

Today `loader` does two jobs. It stays false until the first successful bind, and `BinDataToView` uses it to decide whether to build the `VehicleTracingAdapter` and set it on `lvVehicleTracking`. Once it is true, later binds only notify the adapter. `isRunning` gates `getData` and the fetch in `LoadData`. `onStop`, `onDestroy`, a null response or bad JSON clear it, and only `onResume` sets it back to true.

When the fragment is stopped and its view is made again, `lvVehicleTracking` is a fresh ListView with no adapter. `loader` is still true, though, so `BinDataToView` only notifies an adapter attached to the old, discarded list. On top of that, `onViewCreated` calls `TrackingTimer()` and `CheckVehicleExpire()` while `isRunning` is still false from `onStop`. That first poll and the expiry check are therefore gated off. Any later restart then depends only on `onResume`.

I could reset `loader` in `onViewCreated`, but `loader` also drives the spinner in `TrackingTimer` and lets `onResume` restart polling, and I don't want to disturb either. The more direct test is whether the current list view actually has an adapter. So `BinDataToView` will build one when `lvVehicleTracking.getAdapter()` is null and otherwise only notify it. In `onViewCreated` I'll set `isRunning = true` before `TrackingTimer()`, so a rebuilt view polls at once and the expired-vehicle check runs too. I'll update the comments on `loader`, on `isRunning`, and in `onPostExecute` so they say a new view can also restart polling.

The test should detach and reattach the same fragment through the FragmentManager, fetch the new `lvVehicleTracking`, move a vehicle on the server, and wait until the list has an adapter, the expected rows, and the updated status text.